The dialog input binding finds its views through the project's own `app.views.ViewFinder.findChildView`. Other bindings in the app use differently named local finders, such as `views.ViewFinder.find` and `util.ViewFinder.findChildViewById`. This makes child lookup inconsistent across bindings and leaves several homegrown helpers to maintain. The binding should find its ten required views with the standard AndroidX view-binding helper, like the other bindings. It should keep its current contract: every view must be present, a failure reports the first missing one, and the root is treated as a ConstraintLayout only after all lookups succeed.

Today `DialogInputBinding.bind` walks a fixed chain of ten lookups: the two dialog buttons, the image button, the card, the edit text, the input layout, the frame layout, the guideline, the image view and the text view. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is cast to its concrete type. Before each lookup, `id` is set to the resource being searched. A null result stops the chain, so the reported id is always the first missing view. Only after all ten succeed is the root cast to ConstraintLayout. The problem is not in that structure. It is that the lookup primitive is a project-local helper, and sibling bindings each use their own differently named variant.

I want one primitive everywhere, so I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead standardize on one of the local `ViewFinder` classes. That would still leave the project owning a helper that the view-binding library already provides, and it would not match the AndroidX helper the other bindings are using.

As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I still need to check that `app.views.ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing.

The helper is generic, so the explicit casts become redundant. I am keeping them, since they are harmless and keep the change mechanical. The ordering, the `id` bookkeeping and the deferred ConstraintLayout cast all stay as they are. The only other change here is replacing the `app.views.ViewFinder` import with the AndroidX one. I should also confirm that the module has the `androidx.viewbinding` dependency available. Whether `app.views.ViewFinder` can go away depends on other callers, and I have not checked those yet.

A test should inflate the real dialog layout and confirm that `bind` returns a binding with all ten fields set to the expected views. It should also remove one view and check that the failure names that view's id, not a later one. For example, dropping `dialogGuideline` while leaving later views intact should report the guideline. The test should also pin down the earliest-missing-wins rule when two views are absent.